The guest battle view has drifted from the APIs around it and no longer builds. It still imports toast and room helpers from an old utilities package. It reaches the battle manager through an older nullable accessor. It looks up a seat's guest through a view holder, and it calls seat and sticker methods that the seat view and playback helpers no longer provide. The view should compile against the current battle manager, seat view and utility APIs. Countdowns, start animations and per-seat result adjustment should keep behaving as they do now, so guest battles still render correctly.

Today the view imports ToastUtils, isAnchor and room from app.core.utils and drives its two countdowns with CoroutineUtils.timer. It calls BattleManager.instance() with safe calls in several places and BattleManager.currentBattleInfo() in the rank-animation path. In AdjustWindowAction it finds each seat's result through injector.viewHolder?.user?.id and then calls injector.adjust. The start animation's play-once callback goes through StickerImageBinder.bind. The surrounding code has moved on. The seat view now keeps the guest in guestInfo and exposes showGuestBattleView(result, reason, ...). BattleManager.instance is a property whose battleInfo() and startTime() I can call directly. The helpers live under app.common.util. The cause is plain API drift, so the fix is to follow each symbol to its current home rather than add shims.

For the seat adjustment I match on injector.guestInfo?.user?.id against each result's guestId. That is the same key the seat view itself now uses when it binds, so a seat resolves the same result whichever path updates it. I keep the existing fallback: a seat with no match still gets an empty GuestBattleInfo.BattleResult, so it is cleared rather than left showing stale data. For the start animation, PlayOnceHelper is already imported, so PlayOnceHelper.playOnce is the obvious replacement for StickerImageBinder.bind. The body still hides effectView and shows the guest-only start hint.

For the countdowns I use Observable.interval(1, TimeUnit.SECONDS). It needs no extra utility and fits the existing chain, which already calls observeOn(AndroidSchedulers.mainThread()) and keeps a disposable. A countdown has to tick repeatedly, and interval gives one emission per second after an initial one-second delay. I should check that the subscriber's decrement and stop logic still matches what the old timer emitted, probably one emission per second as well. Both start paths already dispose countdownDisposable and resultCountdownDisposable first, so a restart still cannot leave two tickers running.

The edge cases around nullability need care. Since BattleManager.instance is non-null, the safe calls go away, but the null handling that matters stays. startTime().value ?: 0L still falls back to zero, which keeps countDown equal to finishTime when there is no start time. showAfterAdjustUI still logs a warning and returns when battleInfo() is null, and the rank path still returns early on a null battleInfo(). Other files need matching changes: the seat view now reads BattleManager.instance.battleInfo() and matches by guestId, and the GuestBattleView2 interface accepts a nullable GuestBattleView in bindBattleInfo. I still need to check that any callers of that interface pass nullable values consistently.

A test should pin down three things. AdjustWindowAction should pick the result whose guestId equals the seat's guestInfo user id, and should pass an empty BattleResult when nothing matches. The countdown should emit once per second on the main thread and stop once it is disposed. The start-time calculation should fall back to finishTime when the manager has no start time. A build check is also worth doing to confirm that none of the old app.core.utils imports remain.